Users start the application without ever seeing the end-user licence agreement. On startup, the licence should appear until the user has accepted it for the running version, and be shown again after an upgrade. The application should also begin its authentication with the server at startup without freezing the main window.

Today startup() builds the SELVINIAView, shows it, and calls view.onShown() directly. Nothing records whether the user has agreed to the licence, so nothing can decide whether to ask. I will keep the accepted version in java.util.prefs.Preferences, under the user-root node named after the view's class and the key "acceptedVersion". I compare it as a string with Version.getVersion().toString(). The default is null, so a first run always shows the licence, and any version change shows it again. Storing the version rather than a boolean gives the re-prompt on upgrade at no extra cost.

The licence window is parented on view.getFrame() so it sits over the main window. I still need to check that the window writes "acceptedVersion" when the user accepts and that it is modal. If it is not modal, the next call runs while the licence is still open. After that, OUNPPMAuthenticationClient.startAsyncAuthentication(view) starts authentication in the background. Whatever onShown() did probably has to be triggered from that path now, which still needs a look. A test should pin three cases: with the stored version equal to the current one, no licence appears; with it missing or different, the licence appears.